The flight map fragment's lifecycle overrides use short, unclear method names (a, x, y, z, e, and n() for the fragment manager). Nobody reading it can tell which callback does what: where the flights list is created, where big-plane tracking stops, or where selection state is saved. The other fragments and dialogs in the app have the same problem. The map fragment should use the standard support Fragment lifecycle and accessor names, so its behaviour can be read and maintained like any ordinary Android fragment.

Right now the map fragment overrides a(Bundle), y(), x(), z() and e(Bundle), and looks up the embedded SupportMapFragment through n(). From their bodies I can tell what each one is. a(Bundle) calls super and then sets up the flights list, so it is creation. y() records zoomedBigPlane and then stops bigPlaneHelper tracking before calling super, so it is pause. x() calls super and then stops tracking, so it is resume. z() detaches touchHandler, so it is destroy. e(Bundle) writes STATE_SELECTED_FLGIHT and STATE_ZOOMED_TO_FLIGHT, so it saves instance state. n() is where the child map fragment is found, so it is the child fragment manager.

I rename them to onCreate, onPause, onResume, onDestroy, onSaveInstanceState and getChildFragmentManager(). I keep each body and the order of its super call exactly as it is. onPause still captures isActive() before stopTracking(), and the saved bundle keys keep their current spelling so restore still matches. The lookup call on the child manager is still a(), and I leave it alone for now.

This only compiles if the support Fragment and DialogFragment types expose the standard names. So the other fragments move in the same sweep: the dialogs extend DialogFragment instead of o, and use setArguments, getArguments, getActivity and dismiss. FlightSummaryFragment gets onViewStateRestored. Some comments still refer to e(Bundle), x() or a(), and those probably need updating afterwards. A test should recreate the fragment and check that the selected flight and zoom flags come back. It should also check that pausing saves the big-plane state and stops tracking, and that destroying it detaches the touch handler.